The favorite asset group page (its fragment and the listener that handles user actions) expects the group view model to expose things under names the view model does not use today. The page needs the current group, whether the card layout is on, the current sort, the crypto codes, and one combined set of domestic and overseas stock codes for a single realtime subscription. It also needs to react to a post, request a balance sync, and update the feed filters. Without these the page cannot be wired to the view model.

FavoriteAssetGroupViewModel already holds what the page needs, but under other names: `group`, `isBlockMode`, `sort`, `cryptoCodes`, and separate `domesticStockCodes` and `overseasStockCodes`. Its actions are `react`, `syncBalance` and `changePostFilter`. The page code calls for `favoriteGroup`, `isCardType`, `currentSort`, `crixCodes` and `stockCodes`, plus `reactToPost`, `requestSync` and `updateFeed`. I would rather add thin aliases on the view model than rename the existing members. Other code probably still uses the current names, and renaming would widen the change beyond this file.

Most aliases are plain getters that forward. `stockCodes` is different. The page wants one set, so I build a MediatorLiveData that watches both stock sources and sets the union of their values, treating a null value as empty. It is lazy so the mediator is only made when the page first asks for it. Because it is a mediator, it only emits while it has an active observer. Each source emission rebuilds the union from both current values, so the order of updates does not matter.

`updateFeed` defaults every argument to the current `postState`, so callers can change one filter and keep the rest. `changePostFilter` takes profit filter before post sort, while `updateFeed` takes post sort first, so I have to pass them in the right order. A test should check that `stockCodes` emits the union after either source changes. It should also check that `updateFeed(isNews = …)` alone keeps the other filters, and that the post sort and profit filter reach `changePostFilter` without being swapped.